The tests hard-code the app's database folder as a literal "/data/data/de.torvivex.horoskop/databases/" path. If the app's configured database location changes, the tests create the wrong folder and drift from what the app actually uses. The tests should take the folder from the app's own configured value.

Right now the start test in Start creates "/data/data/de.torvivex.horoskop/databases/" by hand before building the Main activity, and MainTest holds the same literal in a static DB_PATH that setUp creates. The app defines this location as the string resource R.string.db_path, so the path exists twice: once in the resource and once in each test. If either changes, the test makes a folder the app never writes to, and the copy into it probably fails or looks in the wrong place.

I'll read the path via RuntimeEnvironment.getApplication().getString(R.string.db_path) in Start and call mkdirs on it before setup. MainTest can't keep a static final field, because the application only exists once Robolectric has started the test. So there it becomes an instance field dbPath, set in setUp. The database-copy tests, for stars_DE.db, stars_en.db and the missing stars_US.db, should then check files under that same resolved folder.